The fragment that lists delegates and lets the club toggle their authorization no longer builds. Its onAttach override still takes a nullable Context, and its loading and error-alert calls pass argument names that the shared MatchDialogs helper does not accept. The helper's call sites across the app disagree on these names, so this screen cannot be compiled or used. It should build against the current Fragment and dialog signatures, and behave exactly as before: a spinner while an authorization update runs, and an alert on failure whose Cancel restores the list and whose Retry repeats the update.

Today DelegadosFragment overrides onAttach(context: Context?) and stores the context in the lateinit act only when it is an Activity. The observer for the authorization update calls MatchDialogs.instance.showLoading with show = true or false. On ERROR it calls showAlert with titleRes, message, iconRes, textButton1/listener1 and textButton2/listener2. Other screens call the same helper in other ways. ListPartidosFragment uses loading(...) and alert(...) with leftButton and onRightPress. So the helper's interface has probably been settled on one set of names, and every caller has to follow it. The nullable onAttach also no longer matches the base Fragment method, which now takes a non-null Context.

The fix is only at the call sites. I make onAttach take a non-null Context and keep the `is Activity` check, since other contexts must still leave act unset. I pass isLoading to showLoading. For showAlert I use title, text, iconResId, button1 with positiveTapped for Cancel, and negativeResId with negativeTapped for Retry. Cancel stays on the first button and Retry on the second. Only the names change, so the lambdas keep their bodies: Cancel reloads session.listDelegados into the adapter and reattaches it to recyclerDelegados, and Retry calls viewModel.updateAuthorization with the stored delegate, status and user. I could add overloads in MatchDialogs that accept the old names, but that would keep several spellings of the same call alive. Renaming the arguments keeps one API.

The same rename has to happen in ListPartidosFragment, ActasClubFragment, EquiposClubFragment, LoginActivity and MainActivity. MainActivity's session.listDelegados probably needs a non-null assertion now. I still need to check whether Cancel's lambda handles a null listDelegados. A check should confirm the project compiles. On an error, the alert should show both buttons in the same order. Cancel should revert a switch the user toggled, and Retry should resend the update.